The trading-card expiry screen refers to every view in its layout through one-letter names such as c, b, g, h, i, j, k and l. These names say nothing about what each view is, so the screen is hard to read and easy to break. The four status tabs are the clearest case, because their letters do not even follow tab order. The layout's view ids are being given descriptive names, and the screen needs to match them so the app still builds. The header, search box, status tabs, list and pull-to-refresh must behave exactly as they do now.

TradingCardActivity works with its layout only through mBinding, and every field it uses has an unclear one-letter name. The code shows what each one is. c is the header bar: it carries leftView and titleText, and the title is set to 道路运输证, 行驶证 or 保险 depending on certType. b is the search field that gets a hint per fromType. e is the clickable search row that opens the vehicle picker. g is the RecyclerView that receives the LinearLayoutManager and certificateAdapter. h is the refresh layout: it takes the refresh and load-more listeners, finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh and bindRefreshLayout. j, l, k and i are the four status tabs.

The layout behind ActivityTradingCardBinding is getting descriptive ids, and view binding generates its fields from those ids. So every mBinding access in this activity has to follow the rename, or the file stops compiling. I will rename the existing references to the new fields and change nothing else. Adding local aliases or a wrapper around the binding would hide the same meaningless names one layer deeper and would not fit how the rest of the project uses its bindings. The other screens being touched, MessageFragment, MessageAdapter and IdentifyListAdapter, also just rename their binding field accesses.

The mapping that needs care is the tabs, because the letters are out of order. j is tab 1, 即将到期, and its click calls selectTab(1). l is tab 2, 已过期. k is tab 3, 未到期. i is tab 4, 待完善. They become tradingOneText, tradingTwoText, tradingThreeText and tradingFourText in that order. The same mapping has to hold in three places: the click listeners, the count labels for certType 0, 1 and 2, and the four branches of selectTab. In selectTab, the selected tab gets bg_radius30_dab876 and white text, and the other three get bg_radius30_f5f5f5 and color_666666. If one letter is swapped anywhere, the wrong tab lights up or a count lands under the wrong label, and it would still compile.

The other renames are c to headerBar, b to edSearchView, e to linearSearch, g to recyclerView and h to refreshLayout. The PointManager event name is built from the header's titleText after the title is assigned. That ordering stays the same, so the event string is unchanged. The insurance branch still sums the compulsory and business counts before writing each tab label.

Outside this file, the layout XML has to carry exactly these new ids. Any other code that reaches into ActivityTradingCardBinding by the old names probably needs the same update, and I still need to search for that. The layout changes for the fragment and adapters that change alongside this one are separate from this screen.

Compiling is the main check, since a missed or misspelled field fails the build. Beyond that, an instrumented test should pin down these behaviours:
- Tapping each of the four tabs highlights that tab alone and reloads its list.
- The count labels show the right prefix with the right number for each certType, including the summed insurance counts.
- The title matches certType.
- The back arrow returns RESULT_OK after a successful update.
- Pull-to-refresh and load-more still complete on the list.